In the options menus, the group and order arguments to `menu.add` are bare zeros. That hides the fact that no group and no order are wanted, and it makes them easy to confuse with the item ids that `onOptionsItemSelected` depends on. The call sites should state that intent through the framework's own constants, and menu behaviour must stay exactly the same.

`onCreateOptionsMenu` in `MusicKwActivity` adds two action items, one with the `edit_fill` icon and one with `download_fill`. Each is built with `menu.add(0, id, 0, title)`, and ids 0 and 1 are the branches `onOptionsItemSelected` handles. In the first call the first and third zeros sit next to the meaningful item id and look just like it, so a reader can't quickly tell which zero is a dispatch key and which means "none". I'll replace the group and order arguments with `Menu.NONE`, which is the framework constant for zero. The item ids stay as literal 0 and 1, because the selection handler compares against those values, and changing their form here without touching the handler would split the two apart.

Because `Menu.NONE` equals 0, the ordering and grouping of the items don't change. Titles, icons and `SHOW_AS_ACTION_ALWAYS` stay as they are. I'm doing the same in the other activities that build menus this way, and in `BrowserActivity` I'm also swapping the magic `setShowAsAction(2)` for `MenuItem.SHOW_AS_ACTION_ALWAYS`. A check should confirm that both items still appear on the toolbar in the same order and still route to the correct branch.